The test details screen stores the single test it displays in a field called `list`. Anyone reading the screen's code assumes it holds a collection and has to trace back to the intent extra to learn it is one `ResultBean`. The view lookups also carry explicit casts like `(TextView)` and `(ImageView)` that the support library no longer needs. These add noise to a class that is mostly view binding. Please tidy the class so the model field's name matches what it holds and the boilerplate goes away. Nothing the user sees should change.

Today the activity reads a `TestKnowledgeModel.ResultBean` from the "user" parcelable inside the "bundle" extra in `onCreate`. It stores it in a field named `list`. `initui` and `Navigation` both read that field. So do the expand and collapse branches for clinical significance, technique, who prescribes, reporting TAT and sample type. The share click handler reads `getReference_img()` from it too. The name `list` is misleading because it holds exactly one test. One comment around it also says "list" and so repeats the confusion.

Every `findViewById` call in `Navigation` and `initui` also has an explicit cast. `findViewById` is generic in current AppCompat, so the return type is inferred from the field's declared type and the casts do nothing. The `getSharedPreferences("Spotlight", 0)` call needs a comment to explain that 0 means private mode. Using the `MODE_PRIVATE` constant makes that comment unnecessary, though I keep the note that the same "Spotlight" file backs the "share" key read in `onCreate`.

I rename the field to `test` and not to something longer like `resultBean`. The class is already `TestDetails` and the getters are all `getTest_Name`-style, so `test` reads naturally at every use. The field is private, so the rename stays within this class. I have to catch every reference: the assignment in `onCreate`, the title and share code in `Navigation`, the five collapse branches, the TAT check in `initui`, and the `if (list != null)` block with its eight trimmed setters. I also update the comment that mentions `list`. It explains that the TAT check reads the model before the null guard, and it should now say `test`.

There are edge cases I am deliberately not touching. `initui` dereferences the model in `isNull(test.getReporting_tat())` before the later `test != null` guard, so that guard is partly pointless. The trimmed setters will also throw if any getter returns null. The collapse branches rebind text without trimming, unlike `initui`. These are behavioural questions and belong in a separate change. This one should be a pure rename plus cast removal, so the screen behaves exactly as before.

Dropping the casts relies on the declared field types matching the actual layout widgets. They already had to match for the casts to succeed at runtime, so inference picks the same types. `btn_expand` is a `Button`, `ll_tat` is a `LinearLayout`, and `mToolbar` is the AppCompat `Toolbar`. The generic signature should infer each of these. I still need to confirm the project compiles against an AppCompat and compileSdk where `findViewById` is generic. I also need to check that no other cast-bearing lookups remain elsewhere in the file, for consistency.

For verification there is nothing new to unit test. I would open the screen with a sample test and check a few things. The title shows the trimmed test name. The TAT row is hidden when reporting TAT is empty. Each section expands and collapses with the same text as before. Sharing with and without a reference image either starts the download or shows the "No image Found.." toast. A build confirming no leftover `list` references compiles cleanly is the main guard.